The header row that shows a user's avatar, a spacer and the alias text relies on Compose layout, text and internal helper references with short opaque names such as q1, r2, y2, d1 and a_2. They say nothing about what they do, so the file is hard to read and review, and any Compose upgrade that moves these names can break it without warning. I want the row to use readable, stable names for the row measure policy, the width spacer, the text style and the weight element. Layout and behaviour must stay exactly the same. Sibling files in the UI layer need the same treatment.

Right now HeaderRowLambda builds its row from a measure policy returned by r2.a, which takes a fixed start arrangement (c.b) and a vertical alignment (b_2.a_2.k), with the flag 48 marking both as static. After the avatar it places a spacer whose width comes from y2.t and the theme's xxs text semantic. It reads the alias style as a d1. Then it checks the constant 1.0 weight, calling a_2.a on failure, and builds a q1(1.0F, false) that it passes to UserAliasText. All of this works. The problem is that none of the names explain themselves. The comments in the file are the only place that says what each call means, so a reader has to trust them.

The cause is simply references to unreadable symbols. I plan to map each one to the name that expresses its meaning. r2.a becomes RowKt.rowMeasurePolicy. q1 becomes LayoutWeightElement. d1 becomes TextStyle. The internal a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException. For the arrangement and alignment I spell out Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The existing comment already describes the alignment as vertical. c.b as start matches how a sibling file maps the same constant, and it keeps "fixed horizontal arrangement" true.

For the spacer width I use a JavaComposeBridge.width helper instead of a raw SizeKt call. Sibling files take the same approach for width, height, padding, size, background and rounded shapes. A single bridge gives Java callers one readable entry point for modifier extensions whose JVM-facing names are awkward. The comments already explain the flag 48, the always-true weight check and the unfilled weight, so I leave them alone. The call arguments, the 0 and 56 flags on UserProfileIcon and the group markers also stay as they are.

I need to be careful on a few points. Each replacement must resolve to exactly the old symbol. If the vertical alignment ends up as top instead of centered, the avatar and alias would visibly misalign. That mix-up is easy to make, because another file in this group maps b_2.a_2.j to getTop while this one uses k. The weight must keep fill set to false so the alias takes only the leftover width. The width helper must keep the Dp semantics of the xxs value. Some imports still need a look to see whether they remain in use, such as a3 and t2, which I keep.

Other files change too: preference skeletons, stacked info content, flex bet view and probably more. They all need the same mappings, and they all depend on JavaComposeBridge existing with matching signatures. For a test, I would rely on a screenshot or semantics test of the user header. It should check that the avatar and alias are vertically centered, that the spacer width equals the xxs semantic value, and that the alias fills the remaining width with ellipsis behaviour unchanged. Beyond that, compiling the module is the main guard.